On the "my articles" screen, a failed request breaks paging. After a load-more fails, for example when offline, the next successful one skips a page. After a failed load-more or pull-to-refresh, the refresh or load-more indicator keeps spinning. A network failure should only show the toast. The list should then recover, so that the next scroll fetches the missing page and the next pull-down reloads page 1.

Today loadMoreData bumps `page` before it sends the request, and the value stays bumped whatever the outcome. A failed load-more therefore uses up a page number, and the next attempt asks for the page after it, which silently drops a page. `finishRefresh`/`finishLoadMore` are also called only inside the code-1 branch. On a non-1 code, an exception, or onFailure, the indicator is never finished. That probably also blocks later pulls. I'll work out the requested page into a local `nextPage` and set `page` from it only on code 1. That is simpler than rolling `page` back on each failure path. The indicator will be finished in a `finally` block in the response callback and again in onFailure, so every outcome ends it.

The test should go offline by pointing NetConstant's host at an unreachable address. It then drags up and waits for one toast. Back online, it drags down and up again, and the list must reach 22 rows with "我的0" last, which proves page 2 was not skipped. The same offline-then-online sequence should also run for pull-to-refresh: the second toast appears, and then page 1 comes back with the new article first.